Tidy up two spots in TouchGalleryActivity that carry redundant local variables. One is the video path builder that stores its result only to return it. The other is the download callback, which copies the loaded file into an alias before checking and posting it. Behaviour must not change. The point is to make the code easier to read and to clear static-analysis warnings.

The method that builds the recording path joins dir and a millisecond-timestamp filename ending in ".mp4". It stores that in a local path and returns it on the next line. In the image download callback, once resource is known to be non-null, it is assigned to a File named file. The code then checks file.exists() and puts file into the DOWNLOAD_FILE Message sent to messageHandler. Neither local adds anything: both are single-use aliases with no extra meaning, and linters flag them.

I'll return the concatenation directly and use resource itself for the existence check and the message payload. The null check, the exists() guard, and handing the copy off to messageHandler rather than doing it inside the loader callback all stay as they are. There are no edge cases to add, since the references are identical. Existing behaviour tests, if any, should keep passing unchanged. At most, a test could confirm the path still ends in ".mp4" and that a missing file sends no message.